The local account store exposes its add method as `addAccount2`, an unclear, version-like name that reads as a leftover. The account stores should offer a plain `addAccount` instead, and every caller should use it, so the API reads naturally and confuses no one.

`LocalAccountStore.addAccount2` is synchronized and reads the stored accounts. It removes any stored entry with the same name and source, then appends a rebuilt `ServiceInfo2`. The "2" suffix says nothing about behaviour; it only mirrors the `ServiceInfo2` and `AccountManager2` naming, which is unclear. I am renaming it to `addAccount` and keeping its body and semantics. In `SfrAccountProvider`, both login paths fill the account through `tokenService.getAccountByType` with a profile token and then store it through `accountRepository`. Both calls have to switch to the new name, as do the two calls in `AgsAccountManager`.

I am not keeping `addAccount2` as a deprecated alias. The callers are internal, so a clean rename is simpler. The object behind `accountRepository` in this class probably exposes the same method, which I still need to confirm. I also need to grep for any other callers or mocks that still use the old name. No behaviour changes, so the existing tests should pass once they are renamed. A test should confirm that `addAccount` still replaces an entry with the same name and source instead of duplicating it.